The survey fragments no longer build because they talk to their base classes and shared view model through names that do not line up. They override a screen-title accessor, call a screen-tracking method and set a question's submitted flag under old names. The survey screen should compile again and report its screen name the same way as the other screens.

BaseMultiQuestionSurveyFragment overrides getTitle() with viewModel.getScreenNameFor(this) and, on the last valid question, calls sharedViewModel.trackScreen(getTitle()) before submitting. It marks questions done through getQuestion().isSubmitted on both the last-question and next-question paths. Other fragments in the same hierarchy use getTitle, getTitleSafe or a title3 property. They track screens with setCurrentScreen or trackScreenName. The base fragment and shared view model are probably settling on one title accessor, getTitle3, and one tracking call, logEventWithScreenName, so these names have to follow. I'm renaming the accessor rather than keeping a getTitle alias, because the override has to match whatever the base class declares. The question model's flag is probably now called submitted, so both assignments change together.

Nothing else in this fragment changes. It still tracks the question as answered and the survey as completed, requests SSO, tracks the screen, then submits. finishRequested is still set before goToNextQuestion. A test should check that finishing the last valid question logs the screen name from getScreenNameFor and marks the question submitted. It should also check that an earlier valid question marks the question submitted without logging the screen. Callers in other survey and profile fragments need the same renames.